The planner has no way to let people set spending budgets today. From the planner's budget link, the Plan tab should list the month's spending by category. Tapping a category such as Food & Drinks should let the customer set a monthly budget, see it stored by the bank and shown on the page, edit it, and delete it. Amounts under 1 should be refused. This helps customers keep their spending in check.

Today this helper class only handles the "MM/yyyy" month dates of the policy forms: parsing, and adding months or years. The planner's budget screens need a few small shared pieces that don't fit anywhere yet. The first is a way for a budget screen to learn that a message it showed was dismissed, so the new core.SailorWebViewListener gets a static register/notify pair. I hold the listener in a WeakReference so a finished screen is not kept alive by a static field, and messageDismissed must quietly do nothing when the reference has been cleared. The second is a way to broadcast planner events within the app. LocalBroadcastManager keeps the broadcast in-process, and the payload travels under a "data" extra.

The third piece is the category key. Budgets are named by key, and the test expects Food & Drinks to be stored as FOOD_AND_DRINKS, so toCategoryKey upper-cases the name in the English locale, turns "&" into "AND" and collapses every run of other characters into one underscore. A null name gives an empty string. Pinning the locale avoids surprises with the Turkish dotless i. The spending response already carries a key, but the screen probably still needs to derive one from the label. The other pieces belong elsewhere: the presenter's budgets and getSpending calls, and the amount helpers. A test should pin down that the stored budget name is FOOD_AND_DRINKS and that the amount 1,250.50 reads back and deletes cleanly.